The Bluetooth discovery filter in SystemBleScanner checks device types against bare numbers (1 and 3), explained only by a comment. Readers have to check the platform docs to confirm which types are kept. The check should say directly that classic and dual-mode devices pass and LE-only ones do not.

Right now the discovery receiver reads device.getType() and keeps the device only when the type equals 1 or 3. A comment maps those numbers to BluetoothDevice.DEVICE_TYPE_CLASSIC and DEVICE_TYPE_DUAL. The logic is fine, but the meaning lives in the comment and not in the code, so the two can drift apart. I'll compare against the BluetoothDevice constants directly, and I'll shorten the comment to just the intent: classic and dual devices stay, LE-only devices are left to the iBeacon scan. The constants have the same values, so behaviour does not change. Unknown (0) and LE (2) types are still dropped.

I'm doing the same cleanup in PhoneStateMonitor, where 12 and 10 become BluetoothAdapter.STATE_ON and STATE_OFF and the bare 2 passed to registerReceiver becomes Context.RECEIVER_EXPORTED. That needs a new BluetoothAdapter import there. Whether this file already imports BluetoothDevice still needs a look, since it calls device.getType(). The 127 RSSI fallback stays as it is. A test should confirm that classic and dual devices are kept and that LE and unknown types are skipped.